The server API interface the device view models talk to is now HubApi, but DeviceViewModel still builds and exposes the old network.ApiService, so it no longer lines up with the rest of the app's networking setup. It should build and hand out a HubApi while keeping existing subclasses and callers working, and make the common result-check and LiveData-posting helpers easier to call from Kotlin.

Right now DeviceViewModel lazily creates an ApiService through getRetrofitService on first access and reuses it for the life of the view model. Its helpers take their target as an argument: postValueData(liveData, content), and probably a two-argument isSuccess(result, showError) elsewhere in the class. I am switching the lazy property's type and the Retrofit lookup to HubApi, and keeping the property name apiService so subclasses that read it still compile. I also want an explicit getApiService() function. The property's own getter already takes the JVM name getApiService, so the new function needs @JvmName("hubApi") to avoid a platform clash. Java code then calls hubApi(), and both return the same lazy instance.

I am adding two receiver-style helpers: BaseResult<*>?.isSuccess(showError) and MutableLiveData<T>.postValueData(content). Each only forwards to the existing two-argument version. Overload resolution by arity must pick the member and not the extension itself, or it would recurse forever. Any code still importing network.ApiService, and the DI wiring, needs a look. Tests should check that the extension postValueData posts the same value as the two-argument call, and that hubApi() and apiService return the same instance.